SearchActivity's search-history and search-result pipelines are written against unreadable single-letter Rx names such as `a(...)`. The rest of the project is moving to the standard RxJava API. These chains should read as normal `compose`/`subscribe` calls so they build against that API and stay easy to follow.

In SearchActivity, two pipelines are created from hand-written emitters. One emits the list of saved words and the other emits a SearchResultModel. Each is chained through `.a(SchedulerTransformers.<...>getTransformer())` and then `.a(new Action1<...>)`, which posts the result to the handler with what 0 or 1. The first `.a` applies the transformer and the second subscribes the action, but the shared name hides that. Elsewhere, ExitRecommendController and RxUtils are being moved to `Observable`, `compose`, `subscribe` and `Func2`. SchedulerTransformers now returns an `Observable.Transformer`, which `compose` takes.

So I rename the first call to `compose` and the second to `subscribe`, and leave the lambdas and handler messages untouched. The source objects above these chains probably need the same `Observable.create`/`Subscriber` treatment, and the file's imports still need a look. The behaviour to confirm is that work still runs on io and results reach the handler on the main thread.